The megaphone job test presses buttons in a way that works even when a user could not reach them, for example while the start page still covers the main screen. So it does not show that a real user can open the megaphone and shout. The test should dismiss the start page the way a user would, and every press should count only if a user could actually tap that view.

Right now the test opens the main screen and waits for `ib_megaphone` to become visible. It then calls `performClick` on that button, on the fourth child of `th_megaphone` in the dialog, and twice on `cb_speak` (once to start the shout, once to stop it). `performClick` fires the listener no matter what covers the view, so the test would pass even if the start page sat on top. The other job tests are moving the same way: they replace `performClick` with `StartRun.click`, and most close the start page right after `MainScreen.open()`. I'll do the same here with `MainScreen.closeStartPage(main)` and `StartRun.click`. That keeps one shared definition of a user tap, probably one that checks the view is shown and reachable and then lets the main looper settle. The alternative is a separate visibility check in each test, which would drift apart.

One edge case: three of the four taps land on views inside `MegaphoneDialog`, not the activity. Whatever `StartRun.click` checks has to work for a dialog's window too, and that needs a look. The second tap on `cb_speak` must still reach the checkbox after audio is streaming. The test should keep pinning the same outcome: the megaphone dialog opens, the camera command 20/32 arrives, at least two audio frames go out, and each frame decodes as Opus back to 100 ms of 8 kHz mono 16-bit sound.